In MemberClickListener's default click branch, the host fragment is held in a one-letter variable `f`. That makes the member-click path harder to read and review. The variable should get a descriptive name, in step with the wider cleanup of cryptic single-letter names, and behaviour should stay exactly the same.

In the fallback branch of the click handler, `adapter.host` is cast to GroupManagerFragment and stored as `f`. The code reads the member id from the clicked item at `holder.bindingAdapterPosition` and strips ".0" from it. It then fetches `f.listener` and returns early if the listener is null or `currentGroupId()` is null. Otherwise it launches `f.updateGroupSetting(memberId)` in a main-dispatcher scope. The name `f` says nothing, and the coroutine lambda captures it, so a reader has to scroll back to learn what it is.

I am renaming it to `fragment`. That matches what the related cleanups elsewhere do for the same kind of variable. A pure local rename is enough. The cast, the id stripping, the null checks and the launch stay the same. The name is local to this branch, so nothing else in the file needs to change. No new test is needed, because existing member-click behaviour is the thing that must stay identical.